In the works tab, if I check a work in edit mode, rename it, leave edit mode, and the lists later reload (for example after a work is saved elsewhere), then selecting a different work and deleting it also deletes the renamed one. A delete should remove only what is checked in the current session; losing a work the user never selected is data loss.

The rename is reached from a checked row through tv_handle_resetname and its dialog. The renamed work probably stays marked as selected somewhere that survives leaving edit mode and the reload triggered by ChangeTabEvent. Then a later delete, run from iv_delete, sweeps it up with whatever is actually checked. I still need to look at where the works fragments keep selection state and how the rename replaces or updates the item. The fix belongs there: selection should be cleared when edit mode ends and rebuilt from the reloaded list, not carried across. Deleting exactly the rows shown as checked is more robust than special-casing rename.

The regression test has to walk the real path end to end. It seeds two videos, checks the first, renames it to 改名 through the dialog, and waits for the list to show the new name. Then it leaves edit mode, posts ChangeTabEvent(1, 0) to force the reload, re-enters edit mode and checks only the second row. Finally it deletes, waits for the 删除成功 toast, and asserts that the database still holds just 改名. Asserting on the stored rows rather than the list catches a stale selection even if the UI looks right.